LedData's navigation and merge methods carry unclear numbered names: getChild2 for positional child access, append2 for merging, and getChildren2 for the child list. Callers across the UI adapters, table and pager code, and the profile builder have to guess what the "2" means. The wanted outcome is descriptive names on the base type and every override, with callers updated to match and behaviour left exactly as it is. This is a pure readability cleanup so future readers of list and section handling don't trip over the suffixes.

In this adapter, getSection, getRow and getChildrenCount each walk sectionsHandle by position. getRow takes the section at groupPosition, then its child 0, then the "items" value, then an entry by index. withRowIndex and its section counterpart merge a one-entry map into the row data through append2 and keep the returned value. Nothing here is wrong. The trouble is that the "2" suffix says nothing, and the doc comment has to mention append2 by name to warn that its return value matters.

I'm renaming rather than adding aliases beside the old names. An alias would leave two spellings alive and keep readers guessing which one is canonical. The overrides in ArrayConfigNode, LedMap and ValueNode have to move in step with the base declaration. Otherwise their @Override fails to compile, or, if the base keeps the old name, they stop overriding. So every override and every caller changes together: TableViewElement, RowCellAdapter, ConcatNode, PagerWidgetAdapter, CarouselAdapter and LedPTByExampleGC. Any other callers of the three methods probably need a search too. I'll also fix the withRowIndex comment so it names append. The semantics must not shift. ValueNode and LedMap still return themselves from positional access whatever the index, and the merge still returns a new value rather than mutating in place, which is why callers assign the result.

A test should pin the unchanged behaviour. getRow on a nested sections structure must return the same entry as before, and getChildrenCount must still equal the size of the section's items. The row-index merge must expose "RowIndex" as decimal text, so row 3 gives "3". A scalar must still return itself for any index.